When `endSession` in the native OMID tracker fails to start the session, the failure is silently swallowed. No event is reported, so diagnostics lose these errors. The failure should be reported the same way `startSession` reports its errors. The video tracker has the same gap.

Right now `endSession` wraps `omidNativeSessionProvider.start2()` and `onAdLoaded` in `runCatching`. It reports `onAdClicked` only on success, and there is no failure branch. A throw from `start2` (or from `onAdLoaded`) disappears without a trace, and the comment even documents that the exception is dropped. The task says the fix should report the error "as in startSession". I'm basing that on the task, and I still need to check that `startSession` really uses `onAdFailed` with `ErrorMapper.map`. I'll add an `onFailure` branch that calls `diagnosticReporter.onAdFailed` with the scene event and the mapped error. I'm not rethrowing, because callers probably don't expect `endSession` to throw.

One edge case: if `start2` succeeds but `onAdLoaded` throws, the code now reports a failure after a load may have been partly recorded. If `onAdClicked` itself throws inside `onSuccess`, that exception still propagates, because it runs outside the `runCatching` block. `VideoOmidTracker.endSession` has the same shape and needs the same change, and its comment should be updated too. Tests should cover two cases. When the provider throws, `onAdFailed` is called once with the mapped error and `onAdClicked` is never called. On the success path, `onAdLoaded` is followed by `onAdClicked`, and `onAdFailed` is not called.